The start-up screenshot test renders a dialog wrongly when the app opens with one. The dialog's window is stretched to fill the whole 1080x1920 frame and painted over the activity as though it were a second full screen. The PNG should look like a real device: the activity full screen, dimmed behind the dialog, and the dialog at its natural height, centred vertically.

Right now the screenshot path draws the activity's decor view, then the dialog's decor view if one is showing, both through the same `draw` helper. That helper measures every root with EXACTLY 1080 by EXACTLY 1920, lays it out at (0, 0, 1080, 1920) and draws it. So the dialog is forced to the full screen height and covers the activity completely, which is not what a device shows. The cause is the hardcoded EXACTLY height spec. I'll give `draw` a height mode to pass into the spec. The activity keeps EXACTLY, and the dialog gets AT_MOST so it can measure to its content while still capped at 1920. Width stays EXACTLY 1080. That is probably wider than a real dialog, but it keeps the change small.

With the measured height known, I compute `top` as (1920 minus the measured height) / 2 and lay the view out from `top` to `top` plus its height. `View.draw` draws in the view's own coordinate space and does not apply the layout offset, so I also translate the canvas by `top`, wrapped in save and restore so the next draw isn't shifted. For a full-height root, `top` is 0, so the activity renders as before. Before drawing the dialog I fill the canvas with translucent black (0x99000000) as the scrim. A test should check that the dialog's own pixels sit in a vertically centred band and that the activity is visibly dimmed above and below it.